The activity code still casts every findViewById result by hand, for example (AdView), (Button) and (GridView). With the current SDK these casts are redundant, add noise and produce lint warnings. The goal is to drop them here and in the sibling classes without changing behaviour.

In this start activity, onCreate looks up the AdView, the start Button and the GridView, and each lookup carries an explicit cast. Since API 26, findViewById is declared generic, returning a type parameter bound to View. That means the assignment target alone decides the type and the cast does nothing. Lint flags these as redundant casts. Removing them is purely cosmetic: the ids, the adapter wiring and the click listeners stay exactly as they are.

One thing still needs a look: the module's compileSdk has to be 26 or higher, or these lines stop compiling. A mismatched view type still fails at runtime with a ClassCastException, just as it does today. I'm applying the same cleanup to the settings activity, the main page, the Grid adapter and Text_ImgSettings, including their view.findViewById calls, so the style is consistent. No new test is needed beyond a build and a quick launch of each screen.